The home screen no longer lines up with the code it calls. Opening a long book from the search/command result has to supply a third argument to ReadLongBookActivity.launch, and there is no meaningful value to give here. The preference reads and writes also go through single-letter methods (h, l) whose meaning is unclear. The home screen should build again and read plainly, while the once-per-day reviewer dialog and the command record time keep working exactly as they do now.

Today the reviewer-dialog gate in HomeFragment reads the stored "today" long through spInstance.h with a default of 0L. It compares that with getCurrentDayLong() and writes the new day back through spInstance.l, but only when the dialog is actually shown. The command handler also stamps "COMMAND_RECORD_TIME" via SPUtils.getInstance().l with System.currentTimeMillis(). The names h and l are unclear, so I am moving these calls to the descriptive getLong and put and keeping the same keys and the same 0L default. A stamp written before this change is then still read the same way. One thing to check is that put resolves to the Long overload for both nowTime and currentTimeMillis, so the values are not stored as a different type that a later getLong would miss.

The second need is the new third parameter on ReadLongBookActivity.launch. For type 1 or 10 results I pass an empty string, which is what RouteActivity now does as well. A default value on the parameter could have hidden this, but explicit callers keep the choice visible, and the other call sites probably still need a look. A test should confirm three things: the dialog appears at most once per day for logged-in users on a tip tab, the day is not stamped when no alert comes back, and the book still opens for both types.